Copying an environment to another project fails in two situations. If no other project is open, the project selector is empty, and pressing OK looks up a project with a null name. If the source project has no Kafka connection settings container, copying Kafka endpoint settings breaks. Both cases should be handled quietly instead of failing.

In the dialog's OK handler, actionPerformed reads projectCombobox.getSelectedItem() and passes the result straight to workspace.getProjectByName. The existing comment already says that with no other open project the combo is empty and the selection is null. So the lookup gets a null name, selectedProject probably ends up null, and dialogApproved() still runs. I will return early when the name is null, so the dialog is not approved. Disabling the button is another option, but the early return is local and covers every way the action fires. I'll update the comment to match.

In copyKafkaSpecificSettings, the source container comes from getKafkaConnectionSettingsContainer() on the project config. It can probably be null when the project never defined Kafka settings, and it is then handed to getKafkaConnectionSettingsConfig. Returning early there matches how the method already treats a source id that resolves to nothing: the target Kafka settings are left alone. Tests should check that OK with an empty combo neither approves nor throws, and that copying a Kafka endpoint from a project without a container leaves the target unchanged.